HceSelectCardActivity2 does not compile against the consolidated helper packages. It still imports CountDownTimer2, EventBusManager and RxSchedulers from the old utils package. It also uses the old callback interface name for the polling timer and calls an unclear Glide method on the card image. The screen needs to build and behave as before, consistent with the other activities.

Today the activity imports CountDownTimer2, EventBusManager and RxSchedulers from utils. Other screens import the same classes from rxutils, rx, rxutil or rxhelper, and they are all moving to the same locations: rxhelper.CountDownTimer2, rxutil.EventBusManager and schedulers.RxSchedulers. The timer's callback type also differs across callers: TimerCallback here, and IntervalCallback, TickListener and Callback elsewhere. It is being unified as CountDownTimer2.OnTickListener. So I repoint the three imports and switch the anonymous class passed to CountDownTimer2.start(3000, eventBus, …) to OnTickListener. Its onTick(long millis) body and signature stay as they are.

In the adapter's onBindViewHolder, the Glide chain calls .d(), whose meaning is unclear. The sibling screens replace the same call with centerInside(), so I use that too and keep the existing RequestBuilder cast. No behaviour should change: the polling interval, dialog handling and card binding stay the same. The main check is that the project compiles. It is probably also worth a quick run to confirm that the 3000 ms poll still ticks and that card images still load in the adapter.